The home module's search-result adapters cannot be built, so the app never gets past the splash screen to home. They call an image loader that the project cannot resolve, and the click-tracking parameters are probably typed differently from what the tracker accepts. Starting the app should land on the home screen with function icons loading normally.

This adapter loads each function icon through `ImageLoader.with(mContext)` from an `imageloader` package. The sibling adapters use the same call, one from `imageloader` and others from `image`, and neither package appears to resolve. Glide offers the same chain: `with`, `load`, `placeholder` and `into`. So I can swap `ImageLoader` for `Glide` and keep the `m_base_circle_cccccc_dot_2` placeholder, which still shows until the icon loads and stays if loading fails. I'd rather do that than write a local `ImageLoader` shim that only forwards to Glide anyway. `AppletAdapter`, `CommonlyFunctionAdapter` and `QueryAllServiceAdapter` need the same import change.

The tracking map is built as `Map<String, Object>`, but it only ever holds strings: the name, with an empty string in place of a missing one. The tracker call probably expects `Map<String, String>`, which I still need to confirm, so I'll narrow the map type here and in `AppletAdapter`. The shared event id with the position suffix stays as it is. A start test should check that the splash screen hands over to `HomeActivity` and that home renders its texts, both for a signed-out user and for a signed-in one.